The comment item binding, like several other view binding classes in the app, relies on an unclear interface and helper named p2.a_2 and p2.b_2, and reads child ids from R.ViewIds. The rest of the code expects the standard AndroidX ViewBinding contract and ids from R.id. These binding classes should implement the standard view binding interface, look up their children with the standard helper, and use the normal R.id constants. Binding behaviour must not change: same lookup order, same first-missing-view reporting, same casts.

Right now CommentItemBinding implements p2.a_2 and, inside the labelled missingId block, looks up three required children in order: the AvatarView under image_comment_avatar, then the body and subtitle AppCompatTextViews. Each lookup goes through p2.b_2.a(rootView, id) with ids taken from R.ViewIds. A null result breaks out of the block so that the first absent id gets reported. The names p2.a_2, p2.b_2 and R.ViewIds are unclear and don't match the usual generated-binding shape. Sibling classes such as GroupDetailsBinding already read ids from R.id, so it is probably the intended id source.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every p2.b_2.a call with ViewBindings.findChildViewById. That helper has the same shape, taking a root view and an id and returning the child or null. I'll also switch to R.id. I'm not adding a local shim around the old helper, because the point is to use the standard API that the rest of the project and its tooling understand. The structure stays as it is: lookup order, break-on-null, and the casts. A wrong view type under image_comment_avatar still throws ClassCastException. Swapped body and subtitle ids still bind, just to the wrong views.

The same rewrite is needed in the other binding classes: bottom sheet selector, contest description, group details, header events, link action, members list and any others. After that I still need to check whether anything else references p2.a_2, p2.b_2 or R.ViewIds. Tests should check that inflating the layout binds all three views, and that removing each child in turn reports that child's id and not a later one.